The edge-to-edge helper calls the window insets controller and the inset type selectors through single-letter methods whose meaning is unclear. It should use the readable AndroidX API so that the light bar appearance and the insets used for padding are plain to read and maintain.

Right now the helper gets the insets controller from `WindowCompat.getInsetsController` and calls `c(true)` and `b(true)` on it. It then builds an inset mask from `Type.g()`, `h()`, `b()` and `c()` before padding the content view. Nobody reading this can tell which bars or cutouts are covered, and these calls probably don't match the published `androidx.core` API. My plan is to write out what the helper means to do. It should ask for light status bars and light navigation bars, so the icons are dark. It should pad for the union of `navigationBars()`, `statusBars()`, `captionBar()` and `displayCutout()`.

Including the caption bar matters for freeform or desktop windows. Including the display cutout matters on notched devices. The existing rule that only `MAEdgeToEdgeActivityPreferences` activities may drop the top padding stays as it is. Other files probably use the same unclear calls and still need a look. A test should check that the view's padding equals the combined insets and that both light-appearance flags are set.